The shared holder for drag state and small helpers has names that say nothing: the class is `d_2`, the field with the bitmap being dragged is `k`, the clamp helper is `b`, and the wallpaper-key-to-drawable lookup is `x`. Anyone reading the drag overlay's drawing code, the drag starters, or the sheet drag callbacks has to look up the holder to learn what is passed around. The class and these three members should have names that say what they hold or do, used the same way everywhere. Behaviour must not change: drags, clamping and wallpaper lookup should work exactly as before.

Today `DragOverlayView.onDraw` draws nothing unless the canvas is non-null and the static `com.bumptech.glide.d_2.k` is non-null. When `popupView.touchPoint` is not (-1, -1), it draws that same bitmap at `startX`/`startY` with `overlayPaint` in several branches. One branch scales it by 1.05 around its top-left corner first. Another draws it only when `dragFromDrawer` is false. The drawer branch draws the same bitmap whether or not `dragging` is set. Each of these calls spells out `d_2.k`, which gives no hint that it is the drag bitmap.

The field is written in `LongClickDragStarter` after the dragged view is positioned and a layout of its parent is requested, and in `BaseHelper` just before `startDrag`, each write replacing the last. `DragOptionsImpl` and `DesktopPage` read it and pass it to `setDragPreview`. The same class also provides `b`, used as a clamp for font weight in `BaseHelper` and for offsets in the two sheet drag callbacks. It also provides `x`, which maps a wallpaper key to a drawable id in `IconLoader` and `LauncherHelper`. The cost is purely in reading, because the names tell you nothing at any call site.

I am renaming the class to `LauncherStatics`, `k` to `dragBitmap`, `b` to `clamp`, and `x` to `wallpaperDrawableId`. I could instead move the drag bitmap off the static holder, for example onto the drag layer or as state passed into the overlay view. That would change who owns the bitmap and when it is set or cleared. Code like `DesktopPage` reads it from deep inside shift handling, so moving it would reach well beyond naming. A plain rename keeps the shared static and its write-then-read order exactly as it is, and it can be checked by reading each site.

Within `DragOverlayView` the null guard stays. It still reads the field once at the top of `onDraw`, and the branches read it again. So I only change the name in the guard and in each `drawBitmap` call, and I do not cache it in a local, since that would be a small behaviour change. I leave the redundant `startY` self-assignment and the identical drawer branches as they are, so this change stays a rename.

Every reference has to move together or the build breaks. That covers the fully qualified `com.bumptech.glide.d_2.k` uses in the overlay, `DragOptionsImpl`, `DesktopPage` and `LongClickDragStarter`, and the imports in `BaseHelper` and both sheet callback classes. It also covers the `x` calls in `IconLoader` and `LauncherHelper` and the declaring class itself. Other files change too, so I will search the whole project for `d_2` before I finish. Something reached by reflection or by a string name would probably not fail the build, so that search needs a careful look as well.

A test should show that the overlay draws nothing while the drag bitmap is null, and nothing while the touch point is (-1, -1). Once a bitmap is set through the long-click or `BaseHelper` path, the overlay should draw that same instance. It should also show that `clamp` bounds values the same as before, for example a font weight of 900 + 300 comes out at 1000. And `wallpaperDrawableId` should return the same ids for the same keys.